The simple browser screen attaches a plain Android web view client to its QMUI web view. That bypasses the client behaviour QMUI expects its web view to run with. The screen should use QMUI's own client and still hide the progress bar and loading view once the page finishes loading.

Right now SimpleBrowserActivity creates a QMUIWebView but sets an anonymous android.webkit.WebViewClient on it. That client overrides onPageFinished to hide mustProgressBar and mustLoadingView, and it never calls super. The QMUI web view is therefore driven by a generic client rather than QMUI's. The fix is to subclass QMUIWebViewClient, passing false for both constructor flags. I want the behaviour as plain as it is now, and my assumption is that those flags turn on optional QMUI extras, which is worth confirming.

QMUIWebViewClient declares onPageFinished with nullable WebView and String parameters, so the override signature changes to WebView? and String?. Neither parameter is used in the body. I call super.onPageFinished first so QMUI's own handling still runs, then hide the two views. The android.webkit.WebViewClient import goes away and QMUIWebViewClient's import comes in. A test should confirm that the progress bar and loading view are gone after a page load finishes.